When a remark can't be sent because the app is offline, it should stay queued. Today, sending a remark for a different kind of report can wipe the queued remark from the local queue, so it is never retried. Queued remarks must outlast other uploads.

In `_deletePhotoByFileNameForShipDelivery`, once an upload at `index` finishes, I remove that queued row with `deletePhotoByFileName`, keyed on the entity's filename, and then move on to the next index. The remark placeholders probably all carry one shared filename. So deleting one sent remark by filename takes every other remark row with it, including one queued offline for another report, such as a different kind. Deleting by primary key, through `getId()` and a `deletePhotoById` query, removes only the row that was just handled. Tightening the filename to make it unique would mean changing how placeholders get created, which is a larger change. The DAO needs a `deletePhotoById` method, and MainActivity has the same delete-by-filename call in its own upload chain, so it needs the same fix.

A test should queue a remark while the server can't be reached, then send a remark for a report of another kind. It should check that the second remark reaches the server, and that exactly one photo row remains, with the first report's error_no.